The test that picks the nearest store checks that the first row's address starts with the expected one. When it fails, the message does not show the address that was actually checked, and building that message may itself break. The message should show the checked address.

Right now the assertion takes its message from text(storeScreen, R.id.storerow_address), which looks up storerow_address on the whole store activity. The value it tests comes from the first row view that the adapter returns. Those are probably not the same view. The row from getView(0, null, list) is not attached to the activity, so the activity lookup may find some other row or nothing at all. The message argument is evaluated on every run, not only when the check fails. So a lookup that finds nothing could make the test error out even when the address is correct, and when the check really fails the message may name the wrong address.

I'll read the row's text into a local address string once and use it both as the message and as the value checked with startsWith(nearest). That way the message always matches what was compared, and the activity-wide lookup goes away. Reusing the text helper on the row view would also work, but a local variable is simpler and avoids reading the view twice. The check itself, the click on the first item and the OrderActivity launch stay as they are.